Across the codebase, view visibility is set with the bare integers 0 and 8. Readers have to recall that these mean visible and gone, and some files even carry comments to explain it. The calls should state their intent directly and behave exactly as they do now.

In ActionLambda, the onboarding card branch shows the primary view with setVisibility(0) and then logs a ShownEvent. Its else branch hides the view with setVisibility(8). The facepile setup also reveals its layout with setVisibility(0). These values are the same as View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. Several other classes, such as ComposerFragment and VoiceClipController, add comments just to say that 0 means VISIBLE and 8 means GONE. Replacing each literal with its named View constant removes the need for that explanation.

I'm only swapping arguments to setVisibility. The branch conditions, the ordinal check and the order of the logging calls stay as they are. Any file that does not use View at all needs an android.view.View import; PlayerTaskDispatcher needs one. ActionLambda already casts to View, so it probably has the import, but I'll confirm. Comparisons like getVisibility() != 8 in AutofillSoftKeyboardBase remain as they are for now. Since the constants compile to the same integers, compiling and running the existing visibility tests unchanged is enough.